Glyph type colour information (colour, symbol colour, custom colour name, raw-vs-theme flag) is carried in the same four-value holder as label styles. But callers such as the glyph popup can only read it under label/progress names, which is confusing and error-prone. Colour readers should get meaningful field names.

Today LabelStyle holds four values: labelResId, labelDetailedResId, progressTemplate and showProgress. Its constructor takes them in the order label, labelDetailed, progressTemplate, showProgress. The same holder is apparently reused for glyph type colours, so code wanting the colour has to read labelResId, and code wanting the raw-colour flag has to read showProgress. Nothing in the class says so. The glyph popup reads the flag and the colour under yet other names, enabled and first, which do not exist on the class now.

I will not split this into a separate colour class, because the callers probably already depend on this type. Instead I add final fields that alias the existing ones, all assigned in the one constructor: color and first take label, symbolColor takes labelDetailed, name takes progressTemplate, and isRawColor and enabled take showProgress. A class comment and a field comment record the mapping. The existing fields and the constructor signature stay as they are, so current callers keep working. A test should build an instance and check that each alias equals its source argument, including a null name.